Season award stats come out wrong for some players and on some devices. Players whose roster name contains a space (for example a two-word last or first name) never match the stats feed, so their position and stats are skipped. After a passing block ends, later attributes are still treated as passing data. Ordinary attributes outside the defence and passing sections do not reliably make it into the output. Derived one-decimal values can show a comma or grouping separators depending on the device locale. All of these should come out consistently.

In the player lookup, each awards-list entry is turned into a "last,first" string and compared case-insensitively with playerName from the feed. The feed's name probably carries no internal spaces, so any roster name with a space fails to match and `_in_player` never becomes true. I'll strip spaces from the roster-side string before lowercasing. Stripping only that side matches how the feed name seems to look, but it is worth checking a few feed names to confirm.

The closing handler for "pass" never clears `_in_pass`, unlike what the opening presumably sets, so every attribute outside a defence section after the first pass element goes down the passing path. Resetting it in the "pass" end branch fixes that. In the attribute routine, the defence branch comes first. The branches below it still need a look, but probably nothing plain-emits an attribute when neither flag is set. I'll put a first branch that adds the name/value pair straight to tagModule when both `_in_defence` and `_in_pass` are false. Defence stays ahead of pass when both are set.

The df1 pattern "#,###,###,##0.0" uses the default locale, so output can use a comma decimal mark and grouping. A plain "0.0" with Locale.US symbols gives a stable format like "1234.5". Tests should cover: a spaced roster name matching the feed, attributes after a closed pass element emitted raw, an attribute outside both sections passed through unchanged, and a derived value formatted with a dot under a non-US default locale.